FileProvider caches the roots it reads the first time it is used. Because of that, a test in a later class can resolve file URIs against an earlier test's files folder. Today only the store certification jobs tests reset this cache. Every API test should start with a fresh FileProvider state, so that file-sharing tests don't depend on which test ran first.

At the moment StoreCertificationJobsTest clears FileProvider's static sCache map in its own setup, using reflection. The comment explains why: FileProvider keeps the roots it first read, and each Robolectric test gets its own files folders. Any other test that shares files through FileProvider would still pick up the stale roots left by whichever test touched it first. That makes results depend on test order.

The common base class, ApiTestCase, already resets the API stub server and preferences before each test. The right place for the reset is therefore that setup, next to server.reset() and the FIRST_RUN preference. I'll move the reflective clear there, import FileProvider, Field and Map directly, and delete the copy from StoreCertificationJobsTest. The field name sCache is private to the library, so a library update that renames it would break every test, not just one. That failure is loud, which I accept. The setup method probably already declares a checked exception; I still need to confirm it allows the reflection exceptions. A useful check is two test classes sharing files through FileProvider in either order, with both passing.